Several places write the debit card screen's preference key wrapped in a redundant String.valueOf call, even though the key is already text. This adds noise and invites static-analysis warnings. The key should be passed directly, and the stored key and value must stay exactly as they are, so the debit card screen still opens in load-money or send-money mode.

In MainActivity, the load-money and move-money branches for the debit card first write IS_BACK and then write DEBIT_SCREEN with "LOADMONEY" or "SENDMONEY". The DEBIT_SCREEN key goes through String.valueOf. That only helps if DEBIT_SCREEN were something other than a String. The neighbouring IS_BACK constant is passed straight through, and Fragment_DashBoard makes the same calls, so DEBIT_SCREEN is probably a String constant and valueOf just returns it unchanged. I still need to confirm its declared type in MainDebitCardFragment_New, because if it is not a String the direct call might bind to a different setPreferenceItem overload. I also need to check which overload is chosen for a String key with a String value.

I want to remove the wrapper rather than change the constant's type, so the preference key text stays the same and the screen keeps reading the value it reads today. The same cleanup applies to other redundant valueOf calls and throwaway local copies across the codebase. A test should check that after each menu path, the preference stored under DEBIT_SCREEN is still "LOADMONEY" or "SENDMONEY" and IS_BACK is still true.